Across the Robolectric test classes, activities are built in two styles. Some tests write the qualified call `Robolectric.buildActivity(...)`, while others already import static helpers from `Robolectric`, such as `buildIntentService`. The drawer preference tests, the apps-select tests and the app-picks tests all use the qualified form. Setting up an activity is the most common line in these tests, and the mix makes them noisier and less uniform than they need to be. The goal is one consistent, shorter way to build activities across the suite. Test behaviour and assertions stay exactly as they are.

In this drawer preference test class, every activity under test is created with the qualified call `Robolectric.buildActivity(...)`, followed by `.setup()` and often `.get()`. This covers `LauncherSetting`, `DrawerPrefActivity` (with and without a started intent) and `IconAndLabelSet`. The class imports `org.robolectric.Robolectric` only for these calls. It already statically imports `shadowOf` from `Shadows` and the JUnit assertions. The `Robolectric.` prefix is the only thing out of step with that style.

No behaviour is wrong here. The issue is consistency and readability. Long setup lines such as building `DrawerPrefActivity` from an intent, or `IconAndLabelSet` with `iconAndLabel`, carry the class prefix on every use. Other test files handle this differently. The app-picks test already statically imports `buildIntentService` from `Robolectric` but still calls `buildActivity` qualified. I want one style for the whole suite.

My plan is to add a static import of `org.robolectric.Robolectric.buildActivity`. I place it with the other static imports, after the assertions and before `Shadows.shadowOf`. Each call site then drops the prefix. Once nothing in this file uses `Robolectric` as a type, the plain import of `org.robolectric.Robolectric` goes away, so I'm not leaving an unused import behind. I could have wrapped activity creation in a shared fixture helper, but that would hide `setup()` and the choice between `get()` and keeping the controller. One test keeps the `ActivityController` so it can drive the lifecycle, and others immediately call `get()`. A static import keeps every call site readable and unchanged in meaning.

One edge case is a clash with a local `buildActivity` in the test class or a superclass. That would shadow the static import or make the call ambiguous, so the whole class needs a quick look for any such helper. I must also keep the fully qualified `org.robolectric.android.controller.ActivityController` declaration as it is. Only the factory call changes, so its generic type is inferred as before. The call with an intent argument resolves to the overload that takes an `Intent`, the same one the qualified call used.

Other files get the same treatment. In the apps-select test, I add the static import and unqualify each `buildActivity`. That file still imports `android.app.Activity`, and whether a plain `Robolectric` import stays there depends on what else uses it, so I'll check it. In the app-picks test, the new static import goes next to the existing `buildIntentService` one, and the plain `Robolectric` import is dropped. Further test files probably follow the same pattern, and each needs its now-unused plain import checked.

No new test is needed. The existing tests are the check: they must compile and pass unchanged. This pins down that each `buildActivity` call still resolves to the Robolectric factory with the same arguments. The drawer grid, icon-and-label, quick A-Z bar and landscape grid tests should keep asserting exactly what they did.